When a user submits the Tencent ID-card end-date screen without setting an end date, the saved certification still carries an end date, the formatted epoch start. Instead, an unset end date should mean the record is saved with no end date at all, so no bogus expiry is stored.

Right now the submit path in TencentCerEndDateActivity always formats endDate through BaseUtil.getInstance().getDate with the "yyyy年MM月dd日" pattern and passes the result to CommonUtil.getInstance().saveRealCert. When endDate is still 0, that formatting turns the epoch start into a real-looking date. The existing comment even admits this. So a user who never picked a date ends up with an expiry that means nothing.

I'll treat 0 as "no date" and pass null as serverEndDate in that case, keeping the same format for any real value. That is simpler than adding a separate flag, and it mirrors how the screen already uses 0. What I still need to check is that saveRealCert and the request it builds drop a null end date rather than sending an empty string or "null". A test should submit the screen with no date set, then confirm it finishes with RESULT_OK and that the stored record has no validEndTime.